The Callback implementations give `onSucceed` parameters different names from class to class: url/tag/backJsonObject, msg/code/data, requestTag/responsecode/object, jsonResult/what/tag. This hides what each argument actually holds. Every callback should use the same, accurate names, and no behaviour should change.

In `InitDataCallback`, `onSucceed` receives its arguments as url, tag and backJsonObject. It casts the third to String and passes it to `onYiZhuLoaded`, which Gson-parses it into `fragment.initModel`. The area and city callbacks already use msg/code/data, and they compare the second argument against "200". So "url" and "tag" probably mislabel what the caller supplies. The real fix is to pick one naming, result/code/data, and apply it in every callback and its helper, including the comments that mention the body, such as "data must be a String".

This is a pure rename. I keep the casts, the Gson parsing, the `isevaluate` "N" check and the `JsonUtils.getSinglePara` lookups exactly as they are. I still need to check whether any caller or Javadoc refers to the old parameter names. Nothing here changes what runs, so existing behaviour tests should pass as they are. The useful thing to confirm is that each helper still parses the third argument.